The getters on the text and image sticker views have misspelled, inconsistently cased names: getBorderVisbilty, getFontnm, getShadow_color, getShadow_prog, getText_Alpha, getTextbg_alpha, getTextbg_color, getLockorPLock and getOpecitySticker. The image sticker's opacity setter, setRAlpha, is just as obscure. These names are hard to find, easy to mistype, and mix snake_case into Java code, which slows down anyone working with the sticker APIs. Give them clear, correctly spelled camelCase names that say what each value is. Behaviour must stay exactly the same, and every caller and test must keep working under the new names.

Today StickerTextView exposes its state through getters whose names drift from the fields they return. getFontnm returns fontName, getShadow_prog returns shadowProgress, getTextbg_color returns bgColor, getText_Alpha returns textAlpha, and getBorderVisbilty returns borderVisible. StickerView has the same border getter misspelling. It also has getOpecitySticker for its opacity field, getLockorPLock for lockState, and setRAlpha, which turns a 0–100 percent into a view alpha. The fields already have sensible names, so the problem is only the method names. Each one hurts readability and searchability.

The simplest fix is a plain rename that matches the field names. That gives getBorderVisibility, getFontName, getShadowColor, getShadowProgress, getTextAlpha, getBgAlpha and getBgColor on the text view, and getBorderVisibility, getLockState, getOpacity and setOpacity on the image view. I could keep the old names as deprecated aliases. But these are app-internal classes, not a published library, so aliases would only keep the clutter around. A rename of every call site is cleaner. Using the same getBorderVisibility name on both view classes also keeps them consistent.

Every caller has to move with the rename. TextEditController reads font name, background color, text alpha, shadow progress, background alpha and shadow color when it binds a text, and shadow and background color again when it launches ColorPickActivity or AmbilWarnaDialog. StickerControls calls setRAlpha from the alpha seekbar listener and reads getOpecitySticker to set the seekbar's progress. StickerView calls setRAlpha itself when it restores from component info. The javadoc on the opacity field names setRAlpha and should name setOpacity instead. Anything else that uses these methods, such as save/serialization code or other activities, probably also needs updating. A project-wide search will confirm it, and the compiler will flag any call I miss.

One thing needs care. StickerView extends RelativeLayout, and a method named setOpacity on a View subclass is worth checking against the framework. As far as I recall, android.view.View has getAlpha/setAlpha but no setOpacity(int) or getOpacity(). Drawable has getOpacity, but it is not in this class hierarchy. I'll still confirm there is no accidental override. Either way the method body stays the same: it sets the image alpha to i/100 and updates opacity only if that call does not throw.

The tests should pin down that behaviour is unchanged under the new names. In TextsTest that means the duplicated text keeps alpha 40 and border visible while the original's border is off, a font pick yields the expected asset path, a color pick sets the border and the alpha seekbar sets textAlpha, and shadow and background colors come back as black after the dialog. In StickersTest the copy keeps opacity 40, and the seekbar changes only the copy to 70. These assertions just switch to the new getters.